Right now the banner helpers hold on to the first activity they are given. When a new game activity starts, the banner is still built from the old, dead activity. When a banner is shown in a different container, it can fail because its shared wrapper is still attached elsewhere. The banner should follow the current activity and move cleanly between containers.

In BannerNewUtils, getInstance creates the singleton and the static bannerLayout wrapper only when bannerUtils is null. Every later call returns the same instance even when it passes a different activity. So a recreated game activity gets a wrapper whose context is the old activity. Before attaching, setBannerView empties bannerLayout and the target viewGroup with removeAllViews. That only detaches the wrapper when its parent is that same viewGroup. If the wrapper sits in another container, adding it again probably throws because the view already has a parent.

I'll rebuild the instance and wrapper whenever the stored activity differs from the argument. That is simpler than swapping the activity field, and the wrapper then always belongs to the current activity. Before attaching, I'll detach bannerLayout from whatever parent it has. BannerUtils needs the same two fixes. BannerNativeUtils should also rebuild per activity and call destroy on the old instance so its refresh timer stops. A test should show two things: a banner set into a second container of the same activity ends up there, and after starting a fresh activity the banner view's context is the new activity.